The story click handler in the stories screen is written against cryptic single-letter types and methods (s.u.c.j, s.u.b.l, a(...), s.h_2, p.a.d.a, s.o.a). Nobody can tell what it does without tracing each one. It should read in terms of the real Kotlin and AndroidX APIs it uses, so the code can be maintained and reviewed. Tapping a story must still open story details with "story_name" and set the purchase source to "success".

StoryClickHandler is a one-argument function object. Its entry point `a` casts the value to Story and sets the purchase source to "success" on viewModel3. It then fetches the fragment's nav controller through getNavController2. If a controller exists, it builds a one-element array of s.h_2 pairs holding "story_name" and the story's name, turns that into a bundle with p.a.d.a, and calls navController.a with action_global_storyDetailsFragment. It returns s.o.a. From how they are used, these map to Lambda, Function1, invoke, Pair, bundleOf, navigate and Unit.INSTANCE.

I'm renaming to those real types and members while keeping the behaviour exactly the same. The purchase source is still set before the null check, and a missing controller still just skips navigation. The base fragment is moving to a plain getNavController accessor, and the settings listener and billing listener are switching the same way, so this class has to follow. Leaving a mixed state would break compilation. I'll leave the raw, untyped Function1 alone here rather than adding generics. A test should confirm that tapping a story navigates with a bundle whose "story_name" matches. It should also confirm that "success" is set even when no controller is found.